The click listener classes carry numbered, generic names such as ItemClickListener, ItemClickListener1 and ItemClickListener2. They say nothing about what a tap does, so call sites are hard to read and easy to mix up. Give them names that state their purpose, and keep tap behaviour the same everywhere.

Today the 15-day adapter, Weather15DayAdapterHelloWeather, binds each row's click to a new ItemClickListener(this, position). CityManagerActivity uses the same class, whose doc comment says a tapped city is shown on the home page. The 40-day and linear 15-day lists use ItemClickListener1 and ItemClickListener2, which are per-day pickers. The numbers and the bare "Item" prefix hide the difference. I rename ItemClickListener to ManagedCityClickListener. In the linear adapter the per-day listeners collapse into one DayClickListener, and I update every import and constructor call. I am not adding a new listener type here.

This adapter passes itself and a position, while the shown ManagedCityClickListener constructor takes only a CityManagerActivity. So I still need to check that the class has a matching (adapter, position) constructor. It probably has one, since the call compiled before. Merging ItemClickListener2 into DayClickListener also needs care: it only keeps behaviour if the two classes really did the same thing. Other files may still import the old names and need the same edit. A build plus a check that tapping a 15-day row behaves as before is the key test.